Several classes that request runtime permissions import the XXPermissions library types under unclear short aliases, `h0` for XXPermissions and `e_2` for OnPermissionCallback. These include the sports activity, the Bluetooth search screen, their permission listeners, and some dialogs. Anyone reading a call like `h0.with(this)` or `object : e_2` has to go to the import to learn what it is. The goal is for these call sites to use the library's real type names, so the permission flows read clearly. Permission behaviour must stay exactly as it is.

Today SportsActivity imports `com.hjq.permissions.XXPermissions as h0` and `OnPermissionCallback as e_2`. The activity-recognition request for step upload, `requestLocationPermission`, and the background-location check inside its callback all go through those aliases. The unchecked, permission, interceptor and request sequence is sound. The only problem is readability: the aliases hide which library is in play, and `e_2` hides that the anonymous object is a permission callback with `onDenied`.

I'll drop the `as` clauses and use `XXPermissions` and `OnPermissionCallback` directly. This is a pure rename at the import level. The same aliases appear in PermissionRequestCallback, BlueToothPermissionListener, SportsPermissionDialogListener, BlueToothSearchActivity, ScanQrCodeActivity, ContactCustomerServiceDialog, DownloadProgressDialog and InitBlePermissionAction, and I'll clean those up at the same time so no file keeps a stale `h0` or `e_2`. Adding a typealias or wrapper would keep the indirection I want gone.

Other aliases such as `app.util.log.logD as b`, `LogUtils2 as c_2` and `PermissionDeniedCallback as PermissionInterceptor` are separate from this task, and I'll leave them alone. The one thing to watch is a local symbol in some file that already uses the plain name `XXPermissions` or `OnPermissionCallback`. If one exists, removing the alias would make the name ambiguous, so I'll grep for that and for any remaining `h0.` or `e_2` references. Behaviour shouldn't change, so compiling is the real check. It's still worth a quick manual pass on the location and background-location prompts in SportsActivity and the Bluetooth scan flow to confirm the same dialogs and callbacks fire.